When a ticket is created with an explicit container, the ticket URI comes out malformed if the caller omits the trailing slash, e.g. a container like "…/trips". Any caller-supplied container should work with or without a trailing slash, producing tickets directly inside it.

In TicketEngine's create path, ticketsContainer is built one of two ways. If container is null, the code takes storage (or pod.storage(ownerWebId)), trims trailing slashes, then appends "/" plus DATA_MODULE_ROOT, DataModuleId.TICKETS and "/". That path always ends in exactly one slash. A caller's container, though, is used as given. The ticket URI is then formed by plain concatenation with a UUID and "/index.ttl#this", so "…/trips" becomes "…/trips<uuid>/…". That is a sibling resource, not a child. The same string also goes to pod.ensureContainer.

The fix is to normalise the supplied container the same way the default branch is normalised: trim trailing slashes, then add one. I would do this where ticketsContainer is computed rather than in ensureContainer, so the URI and the container always agree. Trimming also collapses "…/trips//" to a single slash. The test should create a ticket with container = "${person.pod}trips", with no trailing slash, and assert that its URI starts with "${person.pod}trips/".